The byte-length calculation for text content can return the wrong count when a character outside the Basic Multilingual Plane sits at a 100-character chunk boundary. The surrogate pair is split, so each half is encoded as a replacement byte instead of the real character's bytes. Results should match encoding the whole string at once.

The method returns 0 for null or empty content. Otherwise it walks the string in slices of 100 chars, encodes each substring with the given charset and adds up the byte lengths. When char 99 of a slice is a high surrogate, substring cuts the pair in two. Each slice then holds a lone surrogate, which the encoder probably turns into a replacement byte rather than the real multi-byte sequence, so the total is off.

I could scan backward and shorten the slice. But pushing the end forward by one whenever the char just before the cut is a high surrogate is simpler: the pair stays whole and the loop still moves forward. I only do this when nIndex is below length, so the added index cannot overrun the string. The next slice then starts at that shifted index. I am updating the javadoc to note the 101-char case. A test should put an emoji at index 99 and compare the result against getBytes on the full string, in UTF-8.